ActionViewModel and its neighbouring view models call helpers with unclear names, T3.m_2.g and liveData.k. Nobody can tell at a glance what they do. Switch them to the standard, readable library names so the null checks and LiveData updates are obvious to anyone reading or maintaining the code.

Right now ActionViewModel imports T3.m_2 and calls m_2.g(action, "action") in both postAction and setPendingAction, and postAction then hands the action on through this.liveData.k(action). The doc comment on postAction describes the flow in those same unclear names. Judging by the arguments, g is probably the non-null parameter check and k is probably the LiveData setter. I will use Kotlin's Intrinsics.checkNotNullParameter and MutableLiveData.setValue in their place. These are the names the rest of the project is moving to, such as ApplicationViewModel and the app.time classes, so the behaviour should stay the same while the code becomes readable.

I will use setValue rather than postValue because k is probably the synchronous setter. The main-thread behaviour callers rely on then stays put. I still want to confirm that. The doc comment on postAction also needs updating to the new names. A test should pin down two things. Passing null to postAction or setPendingAction throws with the parameter name "action". A valid action shows up on liveData right away.